When a native ad finishes loading but ads are not allowed for the current activity, the binder hides the ad container and clears the stored ad, then crashes with a NullPointerException instead of simply stopping. The ad should just stay hidden and the app should carry on. The same class also forwards window insets through types and methods with unclear names, which makes the inset handling hard to follow and check. It should use the standard AndroidX and Kotlin types directly while keeping exactly the same inset behaviour.

Today the ad-loaded path stores the ad in `AdHolder.nativeAd` and casts `first` to `i.i_2` to get the activity. It then asks `AdHolder.isAdAllowed`. If ads are not allowed, it clears the holder and sets the container to 8 (GONE), and then it executes `throw null`. That throw is the crash: the caller gets a NullPointerException for what is really a normal "don't show ads" outcome.

The fix is to return at that point. The holder is already cleared and the container already takes no space, so there is nothing left to do. The code below does read back from the holder, and a null there skips all binding, so falling through would probably also work. I still prefer an explicit return. It keeps the disallowed case from depending on that later null check, and it makes the intent obvious.

The inset code implements `A1.v_2` with a method `i` that takes and returns `L0_2`. It calls `x8.k_2.f` for null checks and `listener.l` with `insets.d()`, `a()`, `b()`, `c()`. It passes `c0_2.i(target, insets.f(0, enabled ? insets.d() : 0, 0, 0))` on. I'll change these over to `OnApplyWindowInsetsListener.onApplyWindowInsets`, `WindowInsetsCompat`, `ViewCompat.onApplyWindowInsets`, `Intrinsics.checkNotNullParameter` and a `Function4` listener invoked with `invoke`. The listener keeps receiving four values in the same order: system-window top, left, right, bottom. The target keeps receiving replaced insets with 0 on three sides, and the second argument is the top inset only when `enabled` is true, otherwise 0. The activity cast becomes `AppCompatActivity`.

Other code has to match these types. Anything that builds a `NativeAdBinder` with the inset constructor must now pass a `Function4`, and every call site needs a look. `AdHelper.initializeAds` moves to `AppCompatActivity` alongside this, so activity-typed callers should line up. Registration of this object as an insets listener also has to go through the AndroidX listener type rather than the old interface.

A test should pin down the disallowed branch. No exception is raised, the container's visibility is GONE, and `AdHolder.nativeAd` is null afterwards. For insets, a test should check that the listener gets top, left, right and bottom in that order. It should also check that the insets dispatched to the target keep the top value when enabled and zero it when disabled, with the other sides zero in both cases.